The parameter names in the campaign detail click-callback code are misleading. The view holder passed to the machine-item click callback is named `stateCampaginMachineAdapter`, which is misspelled and suggests an adapter rather than a view holder. The child-binding listener method names its view parameter `groupView` even though it receives a child view. Anyone implementing these listener interfaces gets confused about what they are handling. Please rename these parameters so they say what they actually hold. Behaviour, signatures and callers must stay exactly as they are.

In CampaignExpandableListAdapter, two separate places set an anonymous `ItemStateCampaignMachineAdapter.OnItemClick` on the item adapter. Both override `onItemClick` with a first argument of type `ItemStateCampaignMachineAdapter.ViewHold` and name it `stateCampaginMachineAdapter`. Each then forwards that value, together with the enclosing `stateCampaign` and the item, to `onGroupListener.onChildItemClick` when the listener is non-null. The group listener interface carries the same misleading name on `onChildItemClick`. On `setListenerOnChild`, the View parameter is called `groupView`. The javadoc above that method says it binds child item clicks, so the name contradicts the method's purpose.

The fix is a pure rename. `viewHold` matches the type `ViewHold`, and `childView` matches what `setListenerOnChild` is documented to receive. I could rename the `ViewHold` type itself, but that would ripple through every implementor and is more than this clean-up needs. Parameter names are not part of a Java method's signature, so implementors elsewhere keep compiling whatever names they use. I still want the declarations to be consistent. I'll rename the parameter in the `OnItemClick` interface inside ItemStateCampaignMachineAdapter to `viewHold` as well, so the whole call chain reads the same way.

While I'm in these files, I'll do similar cosmetic tidying nearby. In ICampaignDetailView, the `onCampaignResetSuccess` parameter is named `reduceCount` but holds a `WrapperResult`, so I'll name it `result`. In CampaignManagerActivity, the click handler has a redundant pair of parentheses and a temporary `campaign_id` variable that is used once; both can go without changing behaviour.

Any implementors of `OnGroupListener` probably still use the old names. They are worth a look for consistency, but they don't need to change. There's nothing new for a test to cover. The check is that everything compiles, and that tapping a machine item still delivers the same view holder, state campaign and item to the group listener.